On the supporter's all-tickets screen, none of the controls respond. The back arrow doesn't close the screen, the "try connection" and retry buttons don't reload the list after a connection failure, and both create buttons do nothing. The back arrow should close the screen, the reload buttons should fetch the tickets again, and either create button should open the send-ticket screen for a new ticket.

The view-binding method of Act_All_Tickets_Supporter looks up ivBack, tvAllTryconnection, tvRetry, rlRetry, fab and fabCreate with findViewById but attaches no listeners. Every control is therefore inert. The activity already has getData() for loading, and the ticket thread screen probably opens Act_Send_Tiket with a "type_tiket" extra, so I want to match that contract. I'll attach lambdas at the end of the binding method. Back calls finish(). Both retry controls call getData(). Both create buttons go through a public fab() method that starts Act_Send_Tiket with type_tiket set to "tiket", meaning a new ticket rather than a "reply". A reply would need a messageTitle_uuid, and this one doesn't.

I'm wiring in code rather than through XML onClick attributes because these views are already bound here, and the code stays explicit. I need to check that fabCreate is bound before this point, or the listener call will throw. I also need to check that context is set before any click, since fab() uses it. A test should click each create button and confirm that the next started activity is Act_Send_Tiket with type_tiket "tiket". It should also confirm that back finishes the activity and that retry triggers a reload.